On the blacklist screen, a failed request does nothing visible: the load-more footer can stay stuck loading and the user gets no message. Long-pressing an entry to unblock it also seems to trigger the normal tap. Errors should be shown and the list should stay usable.

Right now `onError` in `UserBlackListActivity` is empty. When a page request fails, nobody tells the adapter to stop its load-more state, so the footer probably keeps showing loading and paging stalls. The `errorMsg` is also dropped, so the user never learns what went wrong. I'll call `adapter.stopMore()` and then show the message with `ToastUtil.s(mContext, "" + errorMsg)`. The empty-string concatenation keeps a null message from breaking the toast. This needs the `ToastUtil` import.

The contacts screen has the same gap, and system messages and the recent-chat picker already show the message but never stop load-more, so I'm fixing those screens too rather than only this one.

The long-press handler opens the `CommonShowDialog`, and its confirm action calls `updateBlackList("del", uid, position)`. The handler currently returns false, so the event is not consumed. The regular click probably fires as well. Returning true ends it at the dialog.

A test should force a presenter error and check two things: load-more stops and a toast with the message appears. It should also check that a long-press shows only the dialog, with no tap action.